In a release build, where Plat.DEBUG is off, the account's device list never reaches the code that asked for it. The cloud answers the device list request, but the caller's success callback is never run, so the devices an account owns never arrive in the app. Debug builds behave correctly, which is probably why this went unnoticed. The list needs to be delivered the same way whether or not debug mode is on. Release builds are what users run.

CloudHelper.getDevices(userId, …, callback) asks the cloud at /appclient/rest/dms/api/device/list and is meant to hand a List<DeviceInfo> to the Callback's onSuccess. With Plat.DEBUG on this works. With it off, the list never gets there. The likely cause is that some step on the answer path is tied to the debug flag. It could be a debug-only branch, a logging or dump step that also happens to forward the result, or an early return when debug is off. I still need to trace that path through CloudHelper and whatever parses the response to find exactly where Plat.DEBUG decides it.

The fix belongs in that path. Delivering the parsed list has to happen on every build, and only diagnostics stay behind the flag. Forcing Plat.DEBUG on in release would also make the list arrive, but it is the wrong fix: it would switch on all the other debug behaviour too. Guarding the delivery with a different condition would only move the problem somewhere else. Edge cases to keep in mind: an empty devices array should still reach onSuccess. Any failure should still go to onFailure and not be swallowed in either mode.

The test should set Plat.DEBUG to false, and restore the old value in a finally block so other tests are not affected. It should have LocalCloud answer with one device, guid L1, dc RYYJ and dt R8230. Then it calls getDevices("42", null, …) and collects the result. The callback may arrive off the test thread, so a CopyOnWriteArrayList holds what comes back, and LocalCloud.idleUntil waits for it. onFailure is left empty, so a failure shows up as the "never reached its caller" assertion instead of passing silently. The test also checks that the first device's guid is L1, to show the list was parsed and not just signalled.